The edit-profile screen is wired so that the presenter talks to a different fragment than the one actually on screen, so profile updates never reach the visible view. Recreating the activity (for example on rotation) also stacks a second fragment in the container. The screen should drive the fragment the user sees, and hold exactly one.

Right now onCreate calls getEditProfileActionListener, which builds a new EditProfileFragment and hands it to the EditProfilePresenterImpl. Then onCreate builds yet another EditProfileFragment, overwrites the field, and adds that one to container 2131296438. The presenter's view is therefore an orphan that is never attached. On recreation the fragment manager also restores the old fragment, and onCreate adds a fresh one on top of it.

I'll first look up any existing fragment with findFragmentById on that container. I'll change the getter so it only creates a fragment when the field is still null. The presenter then wraps whichever instance exists. The transaction should run only when that fragment isn't already added. On first launch the lookup returns null, so the getter creates the fragment and onCreate adds it. After recreation the restored fragment is reused and isAdded skips the add. Probably the listener field is always null at this point in onCreate, so a presenter gets built either way. A test should check that the presenter's view is the same instance as the fragment in the container, and that after a configuration change the container holds exactly one fragment.